Tapping 联系客服 on the refund-submitted screen opens the online service page with the app channel as the sessionId query parameter, not the user's real session id. The customer service page needs the actual session to identify the user, so the link should carry it.

Right now RefundResultServiceClickListener reads its config through Global.registerNetworkListener(), which is an unclear name for something that returns the app config holding h5_online_service. It then builds the URL as h5_online_service + "?sessionId=" + Global.getChannel(). So the sessionId parameter is filled with the channel, which is the real fault. The same accessor is used in the other refund listeners, the coupon and group-buy rule listeners, MyOrderListActivity, MyOrderDetailActivity and WeexNetworkActivity, and the channel-as-sessionId value is copied into the other refund listeners and MyOrderDetailActivity's reminder URL. I fix the value and rename the accessor everywhere together, so every caller reads through Global.getAppConfig() and the sessionId comes from Global.getSessionId().

The null check and the empty-URL guard stay as they are. Nothing opens when the config is null or h5_online_service is empty. The comment here is updated to name getAppConfig(). A test should assert the launched URL ends in "?sessionId=" plus the session id, not the channel.